The filter chip row model does not work as a proper Epoxy model. It declares no layout, and its fields are plain fields, so builder code cannot set the title, click listener, selected values, diagonal flags or filter. Changes to them are also invisible to diffing. Its holder callbacks have unclear names (`a` and `b`) and cast raw holders. The chip should declare its layout, expose its properties to the generated builder, and take part in diffing. A new click-listener instance on each rebuild should not count as a change.

Today `FilterModel` extends the raw `EpoxyModelWithHolder` with no type argument. It overrides four methods with unclear names, `a` and `b`, each taking either an `EpoxyHolder` or an `Object`. Each one casts to `FilterHolder` and forwards to `unbindHolder` or `bindHolder`. These names do not line up with the library's `bind`/`unbind` contract, so binding is probably not wired up as intended. The six fields (`title`, `clickListener`, `selectedElements`, the two diagonal flags, `filter`) carry no annotation. No generated subclass can expose them or fold them into equals/hashCode, and nothing declares which layout inflates the chip.

I'll parameterise the base class with `FilterModel.FilterHolder`. That removes the casts and collapses the four overrides into typed `bind(FilterHolder)` and `unbind(FilterHolder)`, which still delegate to the existing helpers. I'll annotate the class with `@EpoxyModelClass` pointing at `R.layout.item_activity_filter_chip` and mark each field `@EpoxyAttribute`. `clickListener` gets `DoNotHash`, because a listener rebuilt on every controller pass would otherwise make each chip look changed and defeat diffing.

Some edge cases need a look. `selectedElements` is hashed as a `List`, so if callers mutate the same list in place, diffing may miss the change. `filter` relies on `ActivityFilter`'s equals/hashCode, which I still need to check. The sibling models (`ElementModel`, `EnumValueModel`) get the same treatment, and the call sites probably need to switch to the generated builder.

A test should check three things:
- two models that differ only in the listener compare equal;
- a change in title or selection makes them unequal;
- `bind` reaches `bindHolder`.